Null-argument checks across the codebase go through an unclear helper, `p_2.n(value, "name")`, imported from `nc`. This includes the lookup methods and constructor of JavaClassMemberScope. Anyone reading these checks has to already know what that helper does. The checks should use Kotlin's standard parameter-check call from kotlin.jvm.internal instead, so their intent is clear on sight. The same null-check behaviour and parameter names must be kept.

Right now JavaClassMemberScope guards its inputs with `p_2.n`. It checks `jClass` in the constructor and `name` in findMethods, findField and findNestedClass. Each call passes the argument name as a string. Nothing in the name `p_2.n` says it is a not-null parameter check. The same pattern shows up in many other classes, such as event constructors, row states, use-case flows and the reflect filters. The `p_2.f` calls used for equality are the same kind of problem. I want every call site to say what it does, so I'm switching them to `Intrinsics.checkNotNullParameter`. Where `p_2.f` is used, for example in EmailParams.equals, I'm switching it to `Intrinsics.areEqual`. I prefer this over adding a local wrapper with a better name, because the Kotlin runtime already provides exactly these checks and the file already imports kotlin.collections.EmptyList.

In this file the change is mechanical. I swap the `nc.p_2` import for `kotlin.jvm.internal.Intrinsics` and replace the four calls. The string arguments stay exactly as they are ("jClass", "name"), and I leave the rest of each method alone. findMethods still falls back to EmptyList for unknown names, and the map lookups still return null when nothing matches. The same rewrite has to happen in every other file that imports `nc.p_2`, so I'll search the project for any remaining uses. A test should confirm two things: passing null to these methods still throws with the parameter name in the message, and normal lookups still return the same results.